The postal code loader in SwissPostalCodeManager opens its resource with the encoding written as a bare "UTF8" string. We want it to use the project's shared definition of the UTF-8 encoding instead, so the name is no longer typed by hand.

Today SwissPostalCodeManager passes the hard-coded string "UTF8" to CommonResourcesPatternResolver.getUniqueResource when it opens POSTAL_CODE_RESOURCES. The reader then feeds CommonIOUtils.beansFromReaderWithDuplicate, which maps each row into a PostalCodeEntry. A literal like this is easy to mistype, and it can drift from the charset name used elsewhere. I'll take the name from CharacterEncoding.UTF8.getCharsetName(). That keeps the encoding in one place without changing the resolver's signature, which still takes a string. This fits the small tidy-ups in the same change, such as renaming arrtable to mod10Table in PostAccountUtils.

I need to confirm that getCharsetName() returns a name the resolver accepts, probably "UTF-8" or "UTF8". Both should resolve to the same charset in Java. I also need to check that CharacterEncoding is imported in this file. The parsing rules stay as they are: column 2 is the numeric code, columns 4 to 6 fill the entry, and a non-numeric code aborts the whole load. A test should load the postal codes and check that an entry whose place name has accented characters decodes correctly.